The web helper class is named `WebConstans`, which is a misspelling, and `WebUtils` has an `onDestory` method with the same kind of typo. Callers such as the About screen have to copy these misspellings. The names should be spelled correctly so the code reads cleanly and is easy to search.

Right now `GuanYuActivity.open` builds the page address from `WebConstans.getInstance().baseUrl` plus the page name. It then hands that to `WebViewConstant.openWeb` along with the title. The class name is a typo for "Constants". I am renaming the class itself to `WebConstants`, which also means moving its file, because Java requires the file name to match the public class. There is no other way to fix a misspelled type name than to rename it and update every reference. A typealias or a deprecated wrapper would keep the bad spelling around for no gain. This is an internal module, not a published API. In this activity, only the import and the one call in `open` change. The behaviour stays the same: same base URL, same concatenation, same title.

Other callers have to move at the same time, including `MyFragment`'s feedback link. Any reference I miss will fail to compile, so the build is the check. I am fixing `onDestory` → `onDestroy` in `WebUtils` and its caller in `WebActivity` in the same pass. I am also swapping the hard-coded route strings in `WebViewConstant` and `JavaScriptObject` for `RouterAddress` constants. Those constants need to keep the same paths, for example "/web/webActivity", or navigation breaks quietly at runtime. A test should confirm that `openWeb` still reaches the web activity with the URL and title extras.